The DMR history screen loads its records through a private method named getTicketHistory, even though it fetches DMR transaction history and has nothing to do with tickets. The same misleading name appears in several sibling history fragments (AEPS, MATM, CD, LIC), so reading or searching the code is confusing. Each fragment's fetch method should be named for the history it actually loads, with no change in behaviour.

In DMRHistoryFragment, the private method getTicketHistory(fromDate, toDate) hides the progress bar, hides the keypad and fetches history for the two dates. It is called from two places: once during setup, after both date labels are set through updateLabel, and again from the "to" date picker listener after mToDate is updated. The field comment on aepsHistoryList also names getTicketHistory as the method that clears and refills it. The name looks like it was carried over from another screen, and it is now repeated across the history fragments. That makes a search for ticket history land on five unrelated screens.

I will rename the method to getDmrHistory here. The other fragments get their own names, such as getAepsHistory, getMATMHistory, getCDHistory and getLicHistory, and I will not pull the fetch into a shared helper. The request bodies and adapters probably differ per screen, so a shared method would be a larger change than a rename calls for. The method is private, so only call sites inside this class can break: the setup call, the picker callback, and the javadoc reference on aepsHistoryList, which also has to be updated. The signature and body stay the same, so no test should see a difference. The useful check is that the project compiles and that the screen still loads for today's dates and reloads when the "to" date is picked.